The OAuth login flows for WeChat, QQ and Sina Weibo hard-code the request codes 1002 and 1003 when starting activities for results and checking where a login came from. These numbers are scattered across several classes. They have to stay in sync with what the login screen expects, and nothing enforces that. The codes should have one named source so they cannot drift apart.

In TencentWeChat, the third-party-account flow builds an intent with the WeChat nickname, avatar and incoming `login_request_code`. It then calls `startActivityForResult` with the literal 1002. Later, after saving `user_login_type` and `login_flag`, it compares `requestCode` against the literal 1003 to decide what to do for a HomeActivity context. The same 1002 appears in TencentQQ and in three places in SinaWeibo. The codes are probably matched in `LoginActivity.onActivityResult`, so a typo or a renumbering in any one class would break the result routing silently.

I plan to reference constants on LoginActivity, `LOGIN_REQUEST_CODE_OAUTH` and `LOGIN_REQUEST_CODE_MINE_TAB`. LoginActivity owns these codes, so it is a better home than a constant per SDK wrapper, which would just spread duplicates again. The values must stay 1002 and 1003 so behaviour doesn't change. I still need to check any other callers or receivers that use the literals, including whoever passes 1003 in. A test should confirm that the OAuth activity launches with 1002 and that the mine-tab branch still fires for 1003.